The test runner helper has several places that walk the view tree: collecting texts, finding a view by its text, finding the first list-like view, and, in the app start helper, printing the web pages and videos on screen. Each one carries its own copy of the recursive walk and its own copy of the rule that hidden views and everything under them are skipped. I want one shared way to get "the views actually on screen, in drawing order" that other helpers can use too. That way the visibility rule lives in one place and the helpers can't drift apart.

Today `collect`, `find` and `adapterView` in the runner each recurse through the tree themselves. Each checks `getVisibility() != View.VISIBLE` and bails out, tests its own condition, then loops over `ViewGroup` children. `media` in the app start helper does the same again. I'll replace all of these with a single public `shown(View)` that does a pre-order walk. It adds the view itself first, then its children in index order, and prunes any subtree whose root isn't `VISIBLE`. Each helper then becomes a plain loop over that list. `texts` keeps TextViews with non-empty text, `find` returns the first TextView whose text equals the query, `adapterView` returns the first `AdapterView`, and `media` prints WebViews and VideoViews.

I'm choosing to build a list rather than a visitor or callback. A list is simpler to use from the other class, and the trees are small enough that an eager list costs nothing. The order has to match the old recursion exactly, because `find` and `adapterView` return the first match and callers probably rely on which one wins. Pre-order with the root first gives the same first hit as before. The first-match helpers now walk the whole tree instead of stopping early, which is harmless here.

One subtle point is in `media`. The old version did not descend into a WebView or VideoView, because its `else if` chain put the `ViewGroup` branch last. A WebView is a ViewGroup, so its children are now visited too. They would only print if they were themselves WebViews or VideoViews, which seems unlikely, but it is worth a look. The `ViewGroup` import in the app start helper goes away.

A test should pin down three things. A parent marked GONE or INVISIBLE hides its children. The root itself is included. Text and `find` results follow drawing order, and the first match is returned when two TextViews share the same text.